Journal mining from DB2 on AS/400 produces wrong change events in three cases. When the journal cursor runs out, a previous entry can be handed back again. An update with no before image can pick up the old row from an earlier, unrelated update. Scale-0 decimal columns above the int range come out clamped. Each event should reflect only its own entry, and large whole numbers should keep their value.

When the fetch loop gets a null row, it closes the cursor, nulls it and breaks, but `dataObject` keeps whatever it held from the last pass. Whatever reads it after the loop probably treats it as a fresh entry, so I clear it at that point too. In the update path, `oldUpdateRow` is set whenever an entry is an update-old image. The current comment says it is kept until the next UB replaces it. Because nothing clears it, a later update whose before image is missing uses that stale row as `oldData` instead of falling back to `rowData`, which the code intends. I could clear it at the start of each call, but that would break the pairing of a UB entry with the update entry that follows. Clearing it right after the update uses it keeps the pairing and still prevents reuse.

For scale 0, `Double.valueOf(decimalValue).intValue()` clamps anything past the int range. Converting through `BigDecimal.valueOf(...).toBigInteger()` still drops the fraction but keeps large magnitudes. Tests should cover three things: a UB followed by two updates, where only the first gets the old image; an exhausted cursor returning no stale object; and a scale-0 value above 2^31 coming through unchanged.